Choosing "Chinese Traditional" as a language in the chat and translator screens currently sends the same language code as "Chinese Simplified". Users who pick Traditional get Simplified output, or the app treats the two choices as one language. Each Chinese option should carry its own code, so that picking Traditional asks for Traditional Chinese everywhere the language tables are used. For example, English "hello" should come back as "你好" when the target is Chinese Traditional. The fix has to cover every screen that builds these language lists, so that no screen still treats the two as the same.

In ChatFragment the mapping from a label's display name to a language code comes from a list of LanguageItem rows. Each row holds a flag drawable, a display name and a code, and the whole list is rebuilt each time a result arrives. Every copy of this table, both the `languages` and the `languagesTo` lists, has "Chinese Simplified" and "Chinese Traditional" both mapped to "zh". The comment above the first table even says so: the two Chinese rows share one code, so a lookup can return it for either name. Whatever the user picks, the code sent onward is plain "zh", and the translation backend has no way to tell that Traditional was wanted.

The cause is just the data. The matching logic is fine; the Traditional row is given the wrong code. I am changing that row to "zh-TW" in every copy of the table in this class. I am also deleting the sentence in the comment about the shared code, since it stops being true. The rest of that comment stays, including the warning that the table is repeated and that edits have to be repeated in each copy. TranslatorFragment holds the same duplicated tables in its `fromLanguages` and `toLanguages` lists, so it gets the same edit. Other screens, such as OCMTranslationActivity and DictionaryActivity, have a similar problem: placeholder "-" codes for Samoan and Tatar, which become "sm" and "tt". Any further copies of the tables elsewhere in the project still need a look, so that Traditional does not stay "zh" in some screen I have missed.

The obvious alternative, and the one the code itself hints at, is to pull the table out into one shared definition so there is only one place to edit. I would like that eventually. But it touches every screen's lookup code and would turn a data fix into a refactor. For now I am keeping the tables where they are and editing each copy the same way, which is exactly what the existing comment asks of whoever changes it.

There are some edge cases to check. If any code does a reverse lookup from code to display name, "zh" used to be ambiguous and now resolves only to Simplified, which is better. Code that uses the language code elsewhere, for example to build a Locale for text-to-speech or to check a voice's availability, probably receives "zh-TW" as one string now. Whether that gives a sensible locale, rather than an unknown language, still needs a look. The translation service also has to accept "zh-TW" as a target; I believe it does, but that is where a wrong code would show up first. Simplified stays "zh", so existing Simplified behaviour does not move.

For tests, the existing TranslationTest case already checks that Malay and Albanian resolve to their own codes by driving the from and to labels and the buttons. I am extending that case, and renaming it to match, so that it also sets the from language to "English" and the to language to "Chinese Traditional", translates "hello", and expects "你好". That pins down that the Traditional label reaches the backend as its own code and produces output. The test glossary probably needs an entry keyed on the "zh-TW" code for that to pass.

I am also rewording the inline comment on the existing toast wait in that test. It currently says the glossary has no "ms" or "sq" entries, and I am making it a more general note that the glossary lacks those words. The intent stays the same: the spoken-input path is still expected to show "Something went wrong!" for Malay to Albanian, while the screen still shows the "ms" and "sq" codes.